In CollectionArticleAdapter's getView, the local variables are named TITLE, USER_SNAME and CREA_TIME, which look like constants and hide what they hold. It also reads type_img but never uses it. The code should be tidied so it is easier to read, with what each row shows left exactly as it is.

Right now getView pulls "title", "author" and "release_date" out of the row map with toString(). It stores them in upper-case locals named TITLE, USER_SNAME and CREA_TIME. It also runs title_img and type_img through StringUtils.returnStr. Only title_img is passed to Glide, so type_img is dead. I'll rename the three locals to title, author and releaseDate so each name matches its map key. I'll drop the type_img read, and change the comment to say only one image field goes through returnStr. I'm keeping the toString() calls as they are, so a null title, author or release_date still throws NullPointerException, and the comment still says so. The view text also stays the same, author and date joined by one space.

The companion adapter, Fragment3_1listviewadatper, is getting the same naming cleanup. Its data1 becomes articlelist, and its textView1/2/3 get names by role. That keeps the two adapters consistent. A test should pin down that nameandtime still shows author, a space, then release_date, and that the title text is unchanged.